In GameSetup$frame2, the unbound-variable checks wrap their `instanceof Package` tests in doubled parentheses. The extra parentheses add noise and make the conditions harder to read. The conditions should read cleanly, and behaviour must stay exactly as it is.

In this method, two guards test whether a value is a Package, which the comment says stands for an unbound variable. One tests `this.$ListOfCat` and the other tests `number`. Each wraps the `instanceof` expression in a redundant second pair of parentheses inside the `if`. When the test is true, the branch calls `runtime.signalRuntimeError` with an "Unbound Variable" message. Otherwise it assigns the value to `list` or `index`.

I am only dropping the inner parentheses. In Java the outer pair belongs to the `if` syntax and the inner pair changes nothing. The error-signalling branches, message text and assignments stay untouched. Rewriting the guards into a helper would be a larger change than this readability fix needs. The same doubled-paren style probably appears elsewhere in this class and in related frames, so that still needs a look. A compile, plus a check that an unbound value still raises the "Unbound Variable" error, is enough.